Several helpers in the TextView extension utilities store a result in a local variable only to return it on the next line. Static analysis flags these redundant locals as noise, and I want them cleaned up across the codebase without changing any behaviour.

In this file, getTextOfLines builds a list of per-line substrings, joins them with an empty separator into linesText, and returns it. truncateWithSuffix computes a substring of content, dropping removeCount characters from the end, into resultText and returns that. Neither local is used anywhere else, so returning the expression directly gives identical results, including edge cases like an empty list joining to an empty string or removeCount of zero returning the whole content. Other files get the same "redundant local then return" cleanup, plus an unused addView lookup and a temporary in string concatenation.

I am keeping this to a plain inline rather than converting the functions to expression bodies, because the loops and preceding logic stay. Behaviour does not change, so existing tests should keep passing. A test only needs to confirm both helpers still return the same strings for typical inputs.